The drive settings no longer build against the reworked TTS configuration, request-header and file helpers, which now live under different names. The navigation setup, its request headers and the log-clearing task need to use the current helpers so the app compiles and keeps working.

Right now DriveLibraSetting reads the TTS database type from TtsConfig.DATABASE_TYPE. Its request config returns RequestHeaders.buildPlatformHeaders(context) on each getHeaders call, and the background loader clears logs with FileUtil.delete(logDir). These helpers have been reshaped, so I move each call to its current counterpart: TtsConfig.dbType, RequestHeaders.getHeaders(context) and FileUtil.deleteRecursively(logDir). I keep the calls where they are rather than caching anything. Headers are still built inside getHeaders per call, not once at setup.

The same move has to happen in TtsController. Its engine init switches from TtsConfig.option to TtsConfig.dbType, its headers go through getHeaders, and its listener callbacks become onError and onSuccess. After that, the navigation settings and the TTS engine both take their database type from the same field. logDir is probably a directory with files in it, so recursive deletion is the intended behaviour. A test should check that clearing logs empties the log directory, that the headers come from the current helper, and that the TTS database type passed in matches TtsConfig.dbType.